Several classes in the media loading code spell out fully qualified names for types that live in the same package or could simply be imported, for example app.media.LoadEventDispatcher and app.media.MediaLoadData. This makes signatures noisy and hard to read. Declarations should use plain simple names, with no change in behaviour.

LoadEventRunnable declares its eventDispatcher and mediaLoadData fields, and its constructor parameters, with the app.media. prefix. The listener interface it dispatches to, LoadEventListener, sits in package app.media, and so do its sibling classes. The prefix is therefore probably redundant here, and I need to check that LoadEventRunnable's own package is app.media. If it is, dropping the prefix needs no import. The prefix adds no meaning. It only makes the code differ from the unqualified LoadEventInfo and LoadEventListener used right next to it.

I am doing this as one sweep across the package. The same cleanup applies to LoadEventListener, MediaLoadTask and BaseMediaSource. Where a type comes from another package, such as tasks.TargetTask, datasource.TransferListener, player.PlayerId or util.Assertions, I add an explicit import rather than keep the inline qualifier. The main risk is a simple-name clash with another class of the same name already imported in a file, and the build would reveal that. Behaviour is untouched, so compiling cleanly is the real check. Any existing load-event dispatch tests should still pass unchanged.